When a map of entity references is keyed and valued by entities compared by id, putting a new, not-yet-persisted entity into it inside a transaction does not get stored correctly. After commit, reading the map back in a fresh entity manager should return the new value under its key. The shop model also needs such a map so this can be exercised.

In the optimized tracked map, for the reference-to-reference category, a value is recorded by casting it to PersistenceCapable and taking _vjpaGetId(). A null value becomes id 0. For a freshly created entity put into the map during a transaction, that id is probably not assigned yet. So the stored entry points nowhere useful, and the value is lost or wrong on reload. Keys already go through loid(...). I'll route the value through the same loid(value) helper, keeping null as 0. I still need to check that loid handles a new entity, probably by assigning or registering an id.

The Customer entity needs a field to drive this. I'm adding a @ManyToMany Map<Tag, Tag> pairs, marked @EqualsById, with a getter, and updating the class doc. The test persists a customer with one existing pair. It then finds the blue tag in a new transaction and puts a new Tag("pink") under it, then commits. In a separate entity manager it asserts that the value under that key is named "pink".